The utilities file has piled up thin alias wrappers that only forward to existing functions, such as duplicate dialog helpers, network-check aliases, a date alias and an error-casting alias. They add noise and confuse callers. Remove the redundant aliases and move every caller onto the canonical helpers, keeping behaviour unchanged.

The utilities file has several one-line forwarders. The dialog ones are showDialogAllowingStateLoss2/3, removeDialog and createLeaveFlowDialog. Network checks have isConnected, isOnline and hasInternetConnection, which all call isNetworkAvailable. asDate just calls stringToDate. HttpException.getCastedErrorData only returns asErrorResponse(). None of them add any logic, so the plan is to delete them and point callers at the targets. In BookingMessageInteractor the ERROR branch builds its message from error.getCastedErrorData(). I'll switch that to error.asErrorResponse() and swap the util import to match. The result is the same, because the alias only forwarded to asErrorResponse on the same receiver.

Other callers of each removed alias still need a look across the project so the build doesn't break. A test should check that the interactor still emits ERROR with the single error value as its message for HTTP failures. It should also check that other failures still give ERROR with no message.